On the observation sub-channel screen, the news cached for a channel after a refresh sometimes ends up with extra or inconsistent items once the user scrolls to load more. The cache should hold exactly the list that was fetched, so offline and next-launch content stays correct.

After a successful refresh, CG_ObservationSubActivity hands `list` to `superRecyclerView.getAdapter().setItems(list)`. It then posts a Runnable to TaskExecutor that calls `DbManager.replaceNewsForChannel(list, channel)` with that same list. The adapter keeps the reference, and load-more probably appends to that list on the main thread. If that happens before the background task iterates it, the database gets load-more items too, or the iteration may hit a ConcurrentModificationException. The main thread and the worker share one mutable list with no synchronization.

The simplest fix is to snapshot the list with `new ArrayList<>(list)` on the main thread before scheduling, and have the Runnable use the copy. That keeps the adapter's behaviour unchanged. Copying inside the adapter's setItems would touch shared code. Synchronizing would block UI appends. A shallow copy is enough as long as the entities aren't mutated afterwards, which still needs a check. A test should append to the adapter's list before the executor runs and confirm that only the refreshed items are persisted.